When a live teacher's profile has no avatar, video thumbnail or video, the profile screen still builds a URL for it. That URL ends in "null", so the app tries to load something that does not exist. Missing media should stay absent, and present media should still be joined to the base URL.

In LiveTeacherFragment, when the view state carries data, I copy it and prefix avatarUrl, videoThumbnailUrl and videoUrl with data.mediaBaseUrl and "/". The result goes to initTeacherDetails. Since the copy is fed back into those fields, they are probably nullable. String concatenation in Kotlin turns a null into the text "null", so a teacher with no video ends up with something like "m/null" instead of null. That means downstream code likely treats the media as present and tries to load a bogus path.

The fix is to join only when a path exists, using `?.let` on each field so null stays null. I'm not adding a helper because there are only three fields. A null mediaBaseUrl would still produce "null/..."; I'm leaving that as it is. I'll reword the comment to say "non-null path". A test should check two things: base "m" with avatar "t.png" gives "m/t.png", and a null videoUrl stays null.